The test class covering jobs 7, 8 and 10 of issue 7 (playing a movie from its details, the episode picker, watch progress) only exercises job 7 today, so the episode picker and watch-progress reporting have no automated coverage. I want tests that open a series, check that the picker lists each episode, marks the ones already watched and plays the chosen one with the right title. I also want a test showing that a minute of playback is reported to the server, that the position survives the player going to the background, and that the movie then appears in the last-watched list.

The test class already has helpers that the existing job 7 test relies on: openMovie builds an ActivityMovieInfo for a given movie id, playing() returns the URL handed to VLC, vlc() exposes the media player, and there is a fake account with a watched map plus a token. Job 7 clicks watch, moves to ActivityMediaPlayer through Device.next, and checks the URL and the moviename view. Jobs 8 and 10 have no tests yet, which is the gap to close.

For job 8 I seed account.watched with one entry keyed "4/104/1005", built as a MediaServer.MovieWatchInfo for movie 4, release 104, link 1005, with a last position. Then I open movie 4 with both flags true, which probably marks it as a series, and click watch. The picker comes up as a dialog, so I take ShadowDialog.getLatestDialog() and look up the listView1 ListView in it. I expect three rows labelled "Серия 1" to "Серия 3". Only the second row should show serie_item_watched, which implies link 1005 is episode two. I build each row through adapter.getView rather than reading the child views, because Robolectric may not have laid the list out. Then I click position 2 with performItemClick and expect file 1006, which means links run consecutively from 1004. The title should be the movie name, a period, a space, a newline, then the episode label. If the fixture data is different, these numbers need checking against the fake server's catalogue.

Job 10 is harder to test. The player decides a minute has gone by using Calendar on the wall clock, not Robolectric's scheduler, so advancing the scheduler has no effect. Changing the player to take an injectable clock would be cleaner, but this work only adds tests, so I accept a real sleep of a little over sixty seconds and explain it in a comment. The test is slow, but it exercises the real code path.

After setting VLC time to 95000 and sleeping, I drive the lifecycle through an ActivityController: pause and stop should report progress, and I assert the watched entry for "2/102/1002" has link 1002. Then restart and resume must give back position 95000, which checks that the background round-trip keeps the position. Last, I run LastWatchedTask synchronously with the token and expect movie 2 in the result. That ties the reported progress to what the home screen would list.

New imports needed are assertTrue, ListView, LastWatchedTask, MediaServer, ActivityController, ShadowDialog and List. Device.next has to return an ActivityController, as its .get() use in job 7 suggests. Nothing outside the test class should change.